Two UI tests, PlayerMenuTest and ExampleRun, each carry their own copy of the code that leaves the order screen unpaid via the toolbar's back arrow. The copies have already drifted apart in form. Tests should share one definition of this player action, so that a change to the screen only needs fixing in one place.

Right now PlayerMenuTest looks up the view "game_order_pay_toolbar" and walks its children, calling performClick on any that is an ImageButton. ExampleRun does the same thing with a slightly different loop that uses a local View variable. Both already use SdkTestSupport helpers such as rechargeTypedOrder and awaitOrderScreen, so the toolbar-tapping step belongs beside them in the base class. I'll add a protected method there and call it from both tests.

Moving this code changes imports in three places. The base class now needs ImageButton. PlayerMenuTest no longer needs ImageButton, though it probably still uses ViewGroup and View elsewhere, so I'll keep those. ExampleRun can drop View, ViewGroup and ImageButton completely. I'll keep the behaviour identical, clicking every ImageButton child, so nothing the tests check changes. The same flows still need to pass: after the order screen is left unpaid, the "recharge: result" log must appear, and the menu must open.